In CallTestTask's progress handler, the value taken from the progress array is named procIndex, but it is passed to showCallEvent as a call event code. The name misleads anyone reading how call events are shown. It should describe what the value actually is.

Right now onProgressUpdate casts values to Integer[] and reads element 0 into procIndex. It then updates the status text, using the English or the Chinese summary depending on AppConfig.englishUi, and calls showCallEvent with procIndex.intValue(). Any exception is swallowed so the calls keep going. Nothing in the method treats this number as an index. Its only use is as the argument to showCallEvent, so it is the code of the event being reported. I'll rename it to eventCode. This fits a wider naming cleanup, where names such as layerType become eventIcon and h becomes layer.

This is a rename only. The cast, the status-text branch, the empty catch and the call to showCallEvent all stay exactly as they are. The variable is local, so nothing outside the method has to change. It is probably worth checking that the doInBackground side really publishes event codes, so the new name matches what the code sends. No test is needed, because behaviour is unchanged.